The flashcard screen no longer builds: the flashcard classes it uses, and the article callback, now live under different packages. Its word details dialog also shows only how often a card was seen and marked hard, never how often it was marked not hard. The screen should compile against the current packages, and the details should show both ratings so learners can judge their progress.

In FlashcardActivity, the imports still point at the bare `flashcards` and `lookup` packages. The session and card classes now sit in `com.fenlerel.msdict.viewer.flashcards`, and ArticleCallback in `app.lookup`, so I only repoint those imports. I leave the rest of the activity alone. `showDetails()` currently calls `WordStatsDialog.newInstance` with a leading null, the word, the times shown and the times marked hard. The dialog's factory probably now takes the word, times shown, times marked not hard and times marked hard, in that order, so I drop the null and pass `getTimesMarkedNotHard()` between the other two counts. I still need to confirm that order against WordStatsDialog itself. Two ints side by side compile in either order and would swap silently.

The options object keeps the current showing's rating separate from the earlier counts and adds it on read. The dialog therefore counts a rating given on this showing even before the card moves on. For review sessions `getWord()` returns null, because the title only comes with the article, so the dialog has to cope with a null word. A test should show a card, mark it hard, then not hard, and move away and back. It should then check that the shown count is 2, and that only the last rating of each showing lands in the hard and not-hard counts that reach the dialog.